When editing an event in MovRepNewEvent, the code that loads the stored event has two problems. It goes through a throwaway local variable before reaching the `evento` field. It also names the value EditText `tvtype` when it holds the event's value. Both make the edit path harder to read and maintain. Behaviour must stay the same.

Right now, when `ev_id != -1`, the code fetches the event with `ds.getEventById(ev_id)` into a local `e` and then copies it into `evento`. The local is never used again, so I'll assign the result straight to `evento`. The null check that follows already guards everything after it. The EditText found by `R.id.txtEventValue` is called `tvtype`. That name suggests a TextView for a type, but the field actually shows `evento.getXml_value()` as text, to be parsed again on save. I'm renaming it to `fduration` so it reads as the editable value field.

This is a pure readability cleanup, in line with similar tidy-ups elsewhere in the project. A null event still skips the field, `order` still comes from `getOrden()`, and a new event still reads "ev_order" with a default of -1. Nothing else depends on these local names. A test only needs to confirm that editing an existing event still fills the value field and order as before.